The QC result model declares its generation, print quality, print remark and print depth with types whose names are unclear: `b_2`, `h_2` and `g_2` from package `m0`. Anyone reading or using `QCResult` cannot tell what these values mean without digging elsewhere.

The fields should use descriptively named enum types from the shared `decoding` package, the one other scanning code is moving its imports to. The field names and the JSON shape must stay the same, so that existing QC payloads keep reading correctly.

Today `QCResult` stores `Generation` as `b_2`, both `PrintQuality` and `PrintError` as `h_2`, and `PrintDeep` as `g_2`, all imported from `m0`. Only the field names and the Chinese comments (代次, 打印质量, 打印备注, 打印深浅) hint at what they are. I want each field typed by an enum named after its meaning. Generation carries display text through `getText()`. PrintQuality grades from A to E and carries a level through `getLevel()`. PrintDeep runs from `A_Normal` to `E_TooLight`. PrintError keeps sharing a type with PrintQuality, as it does now, so its getter and setter take `PrintQuality`.

I keep the field names exactly as they are rather than renaming them to lower camel case. The capitalised names probably drive JSON mapping, and changing them would alter the keys. A field named the same as its type is legal, but inside the class the field obscures the type. A bare reference like `Generation.First` there would resolve against the field, so constants must not be referenced unqualified in this class. The class does not reference any constants now.

What still needs a look:
- Whether the new enum constant names match what the old `m0` types deserialized from. If they differ, existing payloads would map to null or fail.
- Every caller of these getters and setters needs its imports moved from `m0` to `decoding`. The scan activity is already moving its `PrintQuality` and `CodeType` imports into `decoding`.

A test should deserialize a representative QC payload and check that each field lands on the expected constant. It should also check that `PrintError` and `PrintQuality` both resolve through the same enum, and that a round trip keeps the field keys unchanged.